The Gson model classes in the contest and feeds packages, ContestFeedItem among them, import SerializedName under the unclear alias b_2 and annotate every field as @b_2("..."). A reader cannot tell what that annotation means without checking the imports, and the name is hard to search for. These models should use the plain SerializedName name so they read like ordinary Gson models. Their JSON field mappings must stay exactly as they are.

Today ContestFeedItem imports com.google.gson.annotations.SerializedName aliased as b_2 and puts @b_2 on each mapped property: image, localCreatedAt, isLiked, title, "_id" for id, "video_sub_type" for videoSubType, user, likes, info and the others. isPlay has no annotation. The alias is only a name for the same annotation, so Gson already sees these as SerializedName. Dropping the alias and writing @SerializedName everywhere changes no behaviour. It only makes the code readable and searchable. I could keep the alias and add a comment explaining it, but that leaves a nonstandard name in every model. The same alias shows up in FeedsItem, CommentsItem and ContestCommentItem, so I'm fixing them all together to keep things consistent.

The risk is a key getting changed while I retype the annotations. Every string literal has to stay identical, including the snake_case and underscore keys like "createdAt_milli", "_id" and "video_sub_type". I'll keep the use-site targets as they are: ContestCommentItem uses @field:, and this class applies the annotation with no target. FeedsItem's doc comment names the annotation, so that text gets updated to say SerializedName. Once the alias is gone from every model, a project-wide search for b_2 should come back empty. A useful test is a Gson round trip on ContestFeedItem: deserialize JSON with "_id", "createdAt_milli" and "video_sub_type", check that id, createdAtMilli and videoSubType are filled in, and check that isPlay defaults to false.